Several utility classes still use meaningless local and parameter names such as str, paramString, paramContext, bool and localIntent. In the pre-splash helper, both getLaunchInfo and isSplashActive read the stored pre-splash JSON into a variable called str. This makes the code hard to read and review. I want descriptive names throughout, with no change in behaviour.

In the pre-splash helper, getLaunchInfo and isSplashActive each read the "pref_key_pre_splash_info" preference into a local named str. They skip parsing when it is empty, and otherwise build a JSONObject from it. getLaunchInfo also parses into a temporary named info and returns that temporary right away. I'll rename str to preSplashInfoJson in both methods so the name says it holds the stored pre-splash JSON. In getLaunchInfo I'll return SyncInfo.LaunchInfo.parse(obj) directly and drop the temporary. The empty check, the key, the default value and the catch-and-print path all stay as they are. So an empty value still skips parsing, and getLaunchInfo still ends up returning null when the JSON is bad.

The same cleanup goes into the neighbouring classes. LaunchInfoUtils gets launchInfoJson. AppUpdateHelper gets context, packageName, installed, marketUrl and intent, and its redundant casts on the package list and the running task go away. ChannelUtil, ResendEmailDialogHelper's error callback and the static key in PushClassifyConfig also get clearer names. Nothing here changes a signature's types or its logic, so no new tests are needed. Existing tests should still pass. I'll leave the odd indentation of the JSONObject line in getLaunchInfo alone.